The call tests cover a normal peer-to-peer call that rings and is declined, and a topic call. They never cover the case where the two-party room the app wants to join is already occupied by other people. A user who starts a call into such a room should be told the call is full and should not be left with an active call. Nothing checks this today, so a regression could go unnoticed. I want a test for this case, and the stub task API set up so each test can supply its own stored rooms.

The test helper `start(peerName)` writes a `rest-state.json` for the stub servers. That file holds only a `users` map for u1001, u1002 and u1003. It then starts `StubServers`, initialises `SessionManager2` and logs in the app and a peer. So the stub task API always begins with no stored rooms. That is fine for the decline test and the topic test, but it leaves no way to start with a room that is already occupied. The full-room path can't be reached from these tests as they stand.

My plan is to give `start` a second argument: a raw JSON fragment placed inside a `rooms` object next to `users`. The two existing tests pass an empty string, which gives an empty `rooms` map. I'm passing a fragment rather than adding a room-builder helper because this is the only test that needs a room. The JSON stays visible in the test, and the state file is already built by string concatenation. I'll update the Javadoc on `start` to describe the new argument.

For the new test I seed a room named `u1001:u1003`. That is probably the name the app derives for a p2p call between u1001 and u1003. Its participants are u1002 and u1003, and `active_at` is set to the current time so the stub is likely to treat the room as live rather than stale. The room is then likely at capacity before u1001 arrives. I register a `CallListener` that stores the last state passed to `onCallStateChanged`, with empty participant callbacks. Then I call `startP2pCall("u1003")`, wait until a state arrives, and assert it is `CallState.FULL` and that `hasActiveCall()` is false. Importing `RemoteParticipant` is needed only to implement the listener.

The listener overwrites a single slot, and the wait stops at the first non-null value. If the manager reports an intermediate state such as connecting before full, the assertion could catch that state instead. I still need to check what `CallManager` emits on this path. If intermediate states turn out to exist, I should wait specifically for `FULL` or record the full sequence of states. Timing is a second concern. A fixed or past timestamp might make the stub treat the room as expired, which is why I use `System.currentTimeMillis()`.

No production code changes alongside this, so the test pins down behaviour the app should already have. Starting a p2p call into a room that already holds two other participants must report `FULL` through the listener and must leave no active call. The existing tests should pass unchanged with an empty rooms map, and that confirms the extra `rooms` key in the state file doesn't disturb the stub's existing handling.